Click-guard helpers go by many names across the codebase: setDelayedClick, setClickAction, debouncedOnClick, doDebouncedClick, onClick, setThrottledClickListener, setOnClick, and ViewUtils.withClickInterval/setOnClick. That makes call sites hard to read and review. Every guarded click, including the set-password dialog's close and submit buttons, should use one consistently named debounced click listener.

In this dialog, closeView and submitView are wired through setDelayedClick from com.garvolio.framework.utils. Other screens reach what is probably the same repeated-tap guard through a mix of extension names and ViewUtils static helpers. The cause is naming drift, not a behaviour problem. I'm standardising on setDebouncedClickListener, as an extension on View and as a ViewUtils static for adapter code. I'm renaming call sites instead of adding more aliases, because aliases would keep the confusion alive.

Here I only swap the import and the two call sites. The close handler still calls dismissDialog. The submit handler keeps its length re-check and its enter-password toast. Before renaming, I still need to confirm that setDelayedClick and the new helper share the same interval and the same leading-tap behaviour, so submit doesn't start swallowing or double-firing taps. Old helpers left with no callers should be removed. A test should pin down that a rapid second tap on submit calls the API at most once and that close still dismisses.